On the bonus transfer screen, when the fetched bonus balance is smaller than the amount the user has entered, the entered amount should drop to the available balance. That clamping currently goes through an unclear call and may not update the screen reliably.

In BonusTransferViewModel, once bonusInfo arrives, the code reads the current entered value, defaulting to 0.0. If bonusInfo.balance compares lower than that value, it pushes the balance into enteredBonusValue through a method named j. That name is unclear, so I can't tell whether it behaves like setValue, which must run on the main thread, or something else. This block sits inside a callback and probably runs on a worker thread. A main-thread-only setter would then throw, or the clamp would not reach observers.

I'll switch to postValue, the LiveData method that is safe from any thread and delivers the value on the main thread. The comparison and the separate check for a balance below 1.0 stay as they are. A test should feed a balance smaller than the entered value and check that enteredBonusValue ends up equal to the balance. It should also check that an equal or larger balance leaves the entered value alone.